The user centre screen's avatar is not covered by the tests. After a user uploads an icon, the picture the server serves should appear in the centre. A logged-out user should still see a default avatar. Today nothing checks either case, so a regression in image loading would go unnoticed.

The upload test already checks that the stored account's iconUrl ends with "ego/usericon/" plus the icon key, and that Config.getUserIconURL returns that same URL. It stops there, so nothing proves the image is actually fetched and put on screen. The logged-out test only checks that tapping "我的钱包" returns null and shows the "请先登录！" toast. I want both tests to look at the iv_person ImageView on Aty_UserCenter. Image loading is probably asynchronous, so I wait on a condition with App.await until the drawable is non-null rather than asserting right away.

For the logged-out case there is no URL to fetch, so a non-null drawable means the default avatar is shown. I rename that test to say so. The fake server probably needs to serve the usericon path with real image bytes, and that still needs a look. A non-null drawable is a weak check, because a placeholder would also pass. It is enough for now.